The bridge call that returns avatar URLs for a list of user IDs gives wrong answers. Avatars load asynchronously, but the reply is built straight away, so it often lacks URLs that haven't arrived yet, and any that do make it in follow completion order rather than request order. If the user lookup itself fails, no reply is sent and the web side waits forever. The reply should always come back as a JSON array with one entry per requested ID, in request order. Each entry is the avatar URL, or null when there is none or it failed.

Today, `onSuccess` in `UsersCallback` walks the requested IDs. For each known user it starts `jcUser.loadAvatarUrl` and attaches a callback that appends the URL to a shared `urls` list. Unknown users get a null appended right away. Then, without waiting, it runs `Observable.from(urls)` through `StickerUrlFunction` and `ObservableJustFunction`, quotes the non-null strings, joins them with `Joiner`, and calls `bridge.sendMessage`. Any avatar future still pending at that point is simply missing from the reply. Because callbacks append in whatever order the futures finish, positions in the array no longer match the requested IDs either. A failed avatar load does nothing, so that slot also vanishes. The outer `onFailure` is empty, so a failed user query never answers the message.

The root cause is mixing a synchronous list with asynchronous fills. Rather than appending inside callbacks, I'll keep a `List<ListenableFuture<?>>` in request order. Known users contribute their avatar future, and unknown users contribute `Futures.immediateFuture(null)`. I'll then wait on `Futures.successfulAsList(futures)`. It preserves input order and substitutes null for any future that fails, which is exactly the per-slot null the caller expects. `allAsList` is the tempting alternative, but one bad avatar would fail the whole batch. Counting completions with a counter or latch would reimplement what Guava already does, and ordering would still need extra bookkeeping.

The existing Rx pipeline and the quoting and joining stay as they are, just moved into the success callback of the combined future. Inside that anonymous class, `this` no longer refers to the outer object, so `StickerUrlFunction.create` must receive `UsersCallback.this`. The combined future effectively never fails, because failures become nulls. Its `onFailure` therefore has nothing meaningful to report and can stay empty. I'll keep `MoreExecutors.directExecutor()` as before.

The outer `onFailure` should still produce a well-formed reply. I'll send an array of `null`s, one per requested ID, built with `Collections.nCopies` and the same null-rendering `Joiner`. I need to confirm that `this.userIds` is a collection holding the requested IDs, so its `size()` equals the length the caller expects. Note that `this.ids` is what sizes the futures list. Whatever JavaScript consumes this message probably already handles nulls, since unknown users produced them before. That is worth a quick look.

Tests should check several things. Avatar futures that complete late, or out of order, still yield a reply whose entries line up with the requested IDs. A failing avatar future produces `null` in its slot and does not drop the slot. An unknown user yields `null` at its position. A failure of the user lookup sends exactly one message: an array of `null`s whose length matches the number of requested IDs. Each non-null entry should appear quoted in the final string.